The e-signature e-mail validation screen (view model id 27) cannot be built by the view-model factory yet, because its construction is still parked in a pending list. It should be built like its neighbours, so the screen gets a working view model and can send and check the e-mail code.

Today the `when` in `ViewModelFactoryProvider` covers ids 25, 28 and 30 but has no branch for 27. The recipe for `ESignatureEmailValidationViewModel` sits in `pendingCases` in another file. It needs two things from `ServiceProviders` that do not exist yet: a `formsV2Repository()` that builds the Forms V2 `FormSyncRepository` from the `forms_url` preference, and a static `eSignatureUseCase`, which is a `FormsV2RepositoryAdapter` with kind 0. Per its doc comment, kind 0 sends the code and any other kind checks it. I add both to `ServiceProviders`, move the block into the factory unchanged, and drop it from `pendingCases` so it is not defined twice. I import `FormsV2RepositoryAdapter` under the alias `FormsV2UseCase` so the moved code compiles as it stands.

I keep selector 4 and the comment that explains it. The same repository also gets selector 3 for form details (id 31) and 1 for the sections menu (id 60), so changing the number would make this use look like one of the others. Each call to `formsV2Repository()` builds a fresh Retrofit, so the two dependencies get separate repository instances. I think that is acceptable, but it is worth a look. A test should request id 27 and check for an `ESignatureEmailValidationViewModel` holding a kind-0 adapter and a selector-4 `FormsV2UseCase`. It should also check that id 27 no longer appears in the pending list.